The extended track selector has fallen behind the reworked track model. The track-index type now describes its position as an adaptation index plus a representation-level track index, and the video group handle is a `ManifestTrack` rather than a `VideoTrack`. The selector still uses the old group-index accessors and the old video type. As a result it probably no longer builds against the rest of the player, which already uses the new names. Audio, video and text selection, overrides, DASH adaptation-set metadata and text URL resolution should behave exactly as before under the new model.

The selector builds `AudioTrack`, `TextTrack` and video group handles from `TrackGroupInfo` entries. For each track it stores `trackGroup.groupIndex` and `trackInfo.formatIndex`, then reads them back in several places. It matches `audioOverride` and `textOverride` against them. It picks the video group when `preferredVideoIndex` is non-negative and equal to the handle's index. It builds `FixedTrackSelection` and `trackFactory.createTrackSelection` calls through `o.a(...)`. It looks up `period.adaptationSets` in `applyAdaptationSetMetadata` and feeds `resolveTrackUrl` for text tracks that are not side-loaded. All of these go through `getGroupIndex`/`setGroupIndex` on `TrackIndex` and its subclasses.

That accessor pair no longer matches the model. `TrackIndex` keeps its value in an `adaptationIndex` field with a `getAdaptationIndex` getter, and it now exposes `getTrackIndex` over `representationIndex`. The selector already calls `getTrackIndex`, so that half lines up. The group-index half does not, and neither does the video handle. `trackGroupByHandle` is already declared as `Map<ManifestTrack, TrackGroupInfo>`, but the loop still creates a `VideoTrack`, so the handle type and the map key type disagree. The controller has also moved its import from `VideoTrack` to `ManifestTrack`. The fix is to bring this file onto the same vocabulary.

I could add a `getGroupIndex` alias on `TrackIndex` and leave the selector alone. That would keep two names for one value and hide the fact that this number is used directly as an index into `period.adaptationSets`. I prefer to rename every call site to `getAdaptationIndex`/`setAdaptationIndex` and build the handle as a `ManifestTrack`. It still needs `setRendererSupport` and `setGroupId`, and `setAdaptationIndex` has to exist on the track types. I'll confirm that, because I'm inferring the setter from the getter.

The value stored does not change: it is still `trackGroup.groupIndex` from the renderer's track groups. Only its name changes, so behaviour should be identical. I'll leave the `IntPair` override fields (`groupIndex`, `trackIndex`) and `TrackGroupInfo.groupIndex` as they are. They belong to other structures and renaming them would widen the change for no gain.

One thing the new name makes visible is that `applyAdaptationSetMetadata` assumes the renderer's group index equals the DASH adaptation-set position. It only guards with `period.adaptationSets.size() > adaptationIndex`. If groups were ever merged or reordered, metadata would attach to the wrong set without any error. That is existing behaviour and I won't change it here, but it probably deserves a look. Other edge cases are unchanged. Side-loaded text tracks keep their URL from `buildTextSelection` and skip `resolveTrackUrl`. A `preferredVideoIndex` that matches no handle still leaves `groupTrack` null, so no video is selected rather than falling back to the score. Other users of `getGroupIndex` and `VideoTrack` elsewhere in the project still need a search before this lands.

Tests should pin the round trip through the new accessors:
- An audio or text override given as a (group, track) pair selects exactly that track.
- A `preferredVideoIndex` equal to a handle's adaptation index selects that group, and a value matching no group selects no video.
- The fixed and adaptive selections are built against `o.a` of the same index that was stored.
- For a DASH manifest, `applyAdaptationSetMetadata` pulls metadata from the adaptation set at that index and skips indices beyond the list.
- A non-side-loaded text track gets its URL from `resolveTrackUrl` using the adaptation and track indices.